Several test methods in the race tests, and one in the score tests, carry a "jobN" prefix in their names, for example job8UpAndDownChooseAmongUnlockedLevels and job16QualifyingScoreAsksForNameShownInHighScores. The numbers tie each test to an outside task list that means nothing to someone reading the code or a test report. The names should describe only the behaviour they check, so failures read clearly and the tests can be reordered without the numbers becoming misleading. The test bodies and what they check must not change.

The race test class has a set of JUnit methods whose names start with a numbered job prefix: job8 through job15. One number repeats, since two tests are called job10…. The score test class has one more, job16…. Everything after the prefix already describes the behaviour. For example, FireCountsDownThenKeysDrive and TimeUpThenFireRetries state what happens, and the bodies use helpers like race, go, takes and driveOnto to act it out. So the prefix only records which work item a test belonged to. That history is noise now, and the repeated job10 shows the numbers do not even identify a test uniquely.

The fix is to drop the prefix and keep the rest of each name exactly as it is, with the first letter lowercased to follow Java method naming. I considered renumbering the tests or grouping them into nested classes. Either would still keep an arbitrary ordering scheme or force the tests into a structure they do not need. A plain descriptive name is the smallest change that removes the problem.

Because these are @Test methods found by annotation, renaming them changes nothing about how they run, as long as nothing looks them up by name. I should still search the project for the old names, for example in a build filter, a test suite list or documentation, and update any hits. I also need to check that no new name clashes with an existing method in the same class. The two job10 tests become powerUpsApplyOnce and offRoadRampsObstaclesAndWalls, which are distinct.

No new test is needed. The proof is that the same tests still run and pass under their new names, with the same count as before, in both the race and score classes. I will check that the report lists the descriptive names and that none of the bodies changed.